On the product category picker, any category refresh event reloads the whole tree. Categories the user has ticked on screen but not yet saved are lost, and only the initially passed selection comes back. The selection the user currently has on screen should survive such a reload.

Right now initRxBus sends every CategoryMenuEvent to getCategory(). That path ends in showCategory, which rebuilds tick state only from mSelectCatIds. mSelectCatIds holds whatever selection existed when the screen was set up. Ticks the user made since then live only in the adapter's items, so a reload wipes them. The existing comment already admits this.

The simplest fix is to save the on-screen selection into mSelectCatIds just before it is reapplied. getOrResetSelectCatId(false) already collects the selected ids, and the false argument probably means it gathers them without resetting anything. I only do this when mAdapter is non-null. On the first load there is nothing on screen yet, and the ids passed in must stay as they are.

One risk: showCategory relies on mSelectCatIds being non-null, because setChildSelectStatus calls contains on it without a check. So I need to confirm that getOrResetSelectCatId never returns null.

The sister activity has the same flow and needs the same guard. The initRxBus comments in both files also need updating.

A test should tick a category, fire a CategoryMenuEvent, and check that the tick is still there after the reload.